Network jobs only fall back to the cached response when the connection itself fails. Timeouts, unknown hosts and other I/O errors end the job even when a cached copy exists. Any I/O failure during a request should fall back to the cache. Failed (non-2xx) responses should also stop leaking their response bodies.

Right now the job catches only ConnectException. If a cached copy exists for the url, it reports that copy with status 0; otherwise the exception ends the job. Other network failures bypass that fallback completely: a socket timeout, a DNS failure, or a read error partway through the body. Offline-friendly caching then works only for one narrow failure mode. ConnectException is an IOException, so widening the catch to IOException covers every one of these cases. I'm not adding a list of specific exception types, because that would always miss some. The import swaps from java.net.ConnectException to java.io.IOException, and the comment gets reworded to match.

A second problem is in the non-2xx branch. It never consumes r.body(), so the response is never closed, and the HTTP client can leak connections. Closing the body first thing in that branch fixes this, and the later logic there still relies only on r.code() and the cache. Tests should check two things. First, a timeout or unknown host with a cached entry reports the cached copy with status 0. Second, a non-2xx reply closes its body and still reports the cached copy with the real code or calls onJobFailed.